When someone other than the operator manages an operator's notification settings, only the notification-settings permission is checked, not the operator-management permission the code comment says applies. Members should need operator-management rights for this, while operators still manage their own settings.

Right now canManageNotificationsOf, for an operator, builds permission(user) with .my(Permission.MY_NOTIFICATION_SETTINGS_ENABLE) and .user(Permission.USER_OPERATORS_MANAGE). The comment says operator settings fall under operator management, but the "my" branch still uses the member's own notification-settings permission. A member with that permission can therefore edit their operators' notification settings without holding MY_OPERATORS_MANAGE_OPERATORS. Yet the operator editing its own settings needs the notification-settings permission, so swapping the constant outright would be wrong.

I'll choose the "my" permission by comparing user with getLoggedBasicUser(): the same user gets MY_NOTIFICATION_SETTINGS_ENABLE, anyone else gets MY_OPERATORS_MANAGE_OPERATORS. The .user branch and the non-operator path stay as they are, and I'll update the comment to mention the self exception. I still need to check that BasicUser.equals compares identity sensibly, and what getLoggedBasicUser returns for admins or system calls. Tests should cover an operator editing itself, a member with and without operator-management permission, and unchanged behaviour for administrators.